The delete and save flows in this activity for media files, blood-glucose results and insulin results name their boolean results res, res1, res2, res3 and res4. These names say nothing about what each flag means. The same name stands for different things in different blocks: res3 is an add-to-upload-queue result in one place and a "pending row already exists" check in another. This makes the queue-then-delete logic easy to misread during maintenance. Each flag should be named for what it records, with no change in behaviour, database calls or log text.

The activity repeats one pattern in several places. It adds a record to a pending-upload table such as TB_Media_up, TB_BGResult_up or TB_InsulinResult_up. Only if that succeeds does it delete the row from the live table. Only if the delete succeeds does it remove the file from disk or finish the activity. The save path works the same way: it updates the BG result, checks whether a pending upload row already exists for the PhoneDataID, and then either updates or adds that row. The logic is sound, but the guards are named res, res1, res2, res3 and res4, so the reader has to work out from each call what a flag means.

The names are also inconsistent. Around the BG delete, res1 is the queue insert and res is the local delete. In the media block, res is the queue insert and res1 is the delete. In the photo loops, res3 is the queue insert, while in the save path res3 means a cursor found rows in TB_BGResult_up. With the same name meaning opposite steps, it is easy to misread which failure stops the file deletion. That is the only problem here; the behaviour is correct.

I will give each flag one consistent meaning across the file. The result of adding to an _up table becomes queued. The result of deleting from the live table becomes removed. The updateBGResult result becomes saved. The cursor check becomes upRowExists, and the update-or-add result on the pending table becomes upSaved. In the first media block the insert result is already called recordBoolean, and I will leave it alone, since only the delete flag there needs the new name. Adding comments while keeping the short names was an option, but one name per meaning is what stops the confusion in the first place. Pulling the queue-then-delete sequence into a helper would remove more repetition, but it would change control flow and scope, which is more than this cleanup needs.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope. Reusing queued inside the photo loops is fine only if no queued is still in scope there from the earlier media block. That earlier block appears to close before the loops, but the compiler has to confirm it. The same check applies to the BG and insulin branches, which both declare queued and removed. They are probably separate case or if blocks, but I will confirm that too. Types stay as they are: Boolean where it was Boolean, boolean where it was boolean, so unboxing does not change.

Nothing outside these methods refers to these locals, so no other code should need changes. The System.out.println calls keep their Chinese labels and only concatenate the renamed variable, so the log output stays the same.

Since this is a rename, a test should confirm the behaviour is unchanged rather than check anything new. For each delete path it should assert the live row and the file are removed only when the _up insert succeeds, and the file stays when the live delete fails. For the save path it should assert an existing pending BG row is updated rather than duplicated, and a missing one is added. A clean build plus those checks is enough.